Our map layer code is full of explicit casts on coordinate conversions, such as `(Pixel) pixelTransformer.inverseTransform(...)`, `(GeoPoint) transformer.transform(...)` and a `(SiteProductMetadata)` cast on a map-state value. These calls already declare the precise type they return, so every cast is noise. Each one has to be read past, and each invites the question of whether the return type can really differ. Please clean these up across the cross-section, radar-range, product-image, canvas and sidebar code, so that conversions read directly as the typed calls they are. Behaviour must stay exactly the same.

In this class, every place that turns a map `GeoPoint` into a canvas position writes `(Pixel) pixelTransformer.inverseTransform(...)`. That covers the drag-distance check against `MIN_POINT_DISTANCE` and the click test for two points closer than 5.0 px. It also covers the 10-pixel thinning of points before `finishDrawing` builds the lon/lat list, the start-point marker, and the quadratic-curve path drawing. The transformer that `CanvasLayer` builds declares `public Pixel inverseTransform(GeoPoint point)`, so the compiler already knows the result is a `Pixel` and the cast adds nothing. The cast most likely dates from a time when the transform interface returned something more general. Today it only clutters the code.

The fix is to drop the casts and keep every call exactly as it is. I could instead pull the conversions out into a small helper method on the layer. That would touch more code than the need calls for, and it would hide an API that is already clear. Keeping the direct calls means each line still does exactly what it did before, with no new names added. The one awkward spot is the click test in the mouse-up branch. There the cast needs an extra pair of parentheses around it before `.distanceTo` can be called. Once the cast is gone, the expression simplifies to `pixelTransformer.inverseTransform(points.get(0)).distanceTo(...)`, and the surrounding negation and `< 5.0` comparison stay exactly as they are.

For each site, I need to confirm that the static type being relied on really is `Pixel` or `GeoPoint`. If some transformer variable were declared through a raw or wider interface, removing its cast would stop the code compiling. So each type needs a quick look, especially for the `transformer` in the sidebar handler and the `unwrap` transform inside `CanvasLayer`. The same goes for the site-product metadata getter: it needs to be generically typed before I drop the `(SiteProductMetadata)` cast. If any of these turns out to be untyped, I should leave that cast in place rather than force it. Dropping a downcast the compiler already considers redundant cannot change anything at run time. The only real risk is a build failure, and that shows up immediately.

The same pattern needs the same treatment elsewhere. In `CrossSectionLayer` it appears in the mouse-move hit test, the highlight point, the A/B pointers, the screen-point list and `isCloseToEndPoint`. `ProductImageLayer` has it on the swapped bounding-box corners, and `RadarRangeLayerUtils` on label placement. `CanvasLayer` itself has one in its unwrap step, and `SideBarHandler` has the `GeoPoint` transforms and the metadata lookup. Doing them all together keeps the codebase consistent, so nobody copies the old cast form from a file that was missed.

Since behaviour is meant to stay identical, the real check is that the project compiles with no new warnings. Beyond that, existing tests on cross-section drawing should keep passing. If there is one, it should pin down the two-point click rule: two points under 5 px apart switch to straight-line mode, and any other set of two or more points finishes the drawing. It should also pin down that pixel-space thinning keeps the first point and then only points more than 10 px from the last kept one. That would show the conversions still feed the same comparisons.